When the location map is opened with a set of location tokens, markers often fail to show up. If a user's avatar image fails to load, that user never gets a marker at all. Sometimes markers vanish even when their images would load fine. Every location passed to the map should end up with a visible marker. Where no photo is available, a default pin should be shown, so the map reliably shows everyone it was asked to show.

Right now the marker-drawing path calls getIconAndDrawMarker for each token. That creates a Picasso target, keeps it in locationTargets so it is not garbage-collected, and draws the marker only in onBitmapLoaded. onBitmapFailed is empty, so a failed avatar load means no marker. The drawing loop also clears locationTargets whenever it already exists. If the loop runs again while loads are still pending, those targets lose their only strong reference and can be collected before their callback fires. That is probably why markers go missing at random. I'll stop clearing the list. Instead, each target removes itself from locationTargets in both onBitmapLoaded and onBitmapFailed, so the list holds exactly the in-flight loads.

On failure I still call drawMarker. drawMarker then has to cope with a token that has no icon photo, so when getIconPhoto() is null it uses BitmapDescriptorFactory.defaultMarker() instead of fromBitmap. In onCreate I also set shouldDrawStaticLocationSet from whether the KEY_LOCATIONS bundle list is non-null. The flag's other uses elsewhere still need a look. Tests should check three things: a failed image load still adds a default marker, a second draw pass doesn't drop pending targets, and locationTargets empties once every callback has fired.